The related-news model and the other news, ad and sport model classes mark their fields with an annotation, `b_2` from package `aa`, whose origin is unclear. I want each field explicitly bound to its JSON key with the standard JSON library's naming annotation. Renamed fields such as `commentNo`, `thumbUrl1` and `mMTime` must reliably receive `commentCountStr`, `thumb` and `mediaDuration` from API responses.

Right now every field in `RelatedNews` carries `@b_2("...")` with the wire key as its value. Several Java names differ from their keys: `commentNo`, `visitNo`, `thumbUrl1` and `mMTime`. If the parser does not recognise `b_2`, it probably falls back to matching on field names, and those fields would stay null without any error. The cleanest fix is to switch to Gson's own `SerializedName`, which the parser certainly understands. Keeping an unclear annotation type or adding a custom naming policy would leave the key mapping hidden. I keep every key string exactly as it is, including case-sensitive keys like `Position` or `ImageUrl0` in `AdsList`. I also leave field types and defaults alone: the `Boolean` flags, `AdModel`'s `adJS="0"`, and the null lists.

The same swap has to happen in every model that imports `aa.b_2`, across both the newsDetails and sport packages, including nested classes like `TableStageModel.Stage`. I still need to check that the Gson dependency is declared and that nothing else references `aa.b_2`. A test should deserialise sample JSON into `RelatedNews` and assert that `commentNo`, `thumbUrl1` and `mMTime` are populated, and that missing `isVideoStream` stays null.